The unlock screen still leans on a catch-all shared holder for two unrelated jobs: caching the rounded key icon and producing the index range used to copy a group's JSON "members" into a list. That range type and its iterator are home-grown and expose a bare flag instead of the standard iteration protocol. The rest of the app is moving to the standard Kotlin range API and a dedicated icon cache. This screen should follow, so the odd helpers can go. Behaviour must not change: the same key icon, built once, and members copied in array order.

Today the screen reads `Shared.roundedKeyIcon`, builds the 24 by 24 "Rounded.Key" vector if it is null, and stores it back, so later passes skip path building. Separately, when reading a group it calls `Shared.until(0, members.length())`, which yields an `IntInterval`. It sizes `memberList` from that and loops while the cast `IntIntervalIterator` has its `hasMore` field set, adding `members.getJSONObject(nextInt())` each time. The same holder does two unrelated things, and its range type breaks the usual `Iterator` contract because callers must cast and poke a field rather than call `hasNext()`.

Other screens in the app are moving to `kotlin.ranges.RangesKt.until`, `IntRange` and `kotlin.collections.IntIterator`, and icon caching is moving to `IconCache`, which other code already uses for `checkCircle` and is moving `radioButtonUnchecked` to. I want this file to match. The key icon should be read from and written to `IconCache.roundedKeyIcon`, and the comment describing the first-pass build should name that field too. The range should be a standard `IntRange` from `RangesKt.until`, iterated with `hasNext()` and `IntIterator.nextInt()`. I could keep the custom range and only rename things, but that keeps the nonstandard iterator. Wrapping it would add code for nothing, because the standard exclusive-end `until` already matches what the loop needs. Once these uses are gone, the imports of `common.Shared`, `ranges.IntInterval` and `ranges.IntIntervalIterator` can go. Whether anything else still uses `Shared` needs a look before that class itself is touched.

The edge cases to keep: `until(0, n)` is end-exclusive, so the indices run from 0 to n minus 1 and an empty members array gives an empty range, an empty list and no `getJSONObject` calls. `CollectionSizes.sizeOrDefault(indices)` should still be fine with an `IntRange`, since it is an `Iterable`, but it is worth checking that it still gets the exact size for presizing. `IconCache.roundedKeyIcon` must start null so the first pass builds the icon. It probably needs to be a plain mutable static to match the other cached icons.

A test should check that for a members array of length three, `memberList` holds the three objects in index order, and that length zero yields an empty list without errors. For the icon, a second composition pass should get back the same instance stored in `IconCache.roundedKeyIcon` rather than building a new one.